The preset shape classes work out their text box from the bounds' EndX and StartY, as if those were width and height. That reads wrongly and ties the text area to bounds coordinates. The type-id and adjustment-default hooks are also misnamed. The text box should follow the shape's real size.

Today CornerFrameGeometry sets its text rectangle from getContext().getBounds(). It treats getEndX() as the width and getStartY() as the height, with the top edge at StartY / 5. StartY is a start coordinate, not an extent, so the box only comes out right when the bounds happen to line up that way. The same pattern runs through the sibling shapes. I want to read the extent from getContext().getSize(), using getWidth() and getHeight(), and keep the same fractions. The top edge stays at one fifth of the height.

While I'm here, I'll rename the hooks so they say what they do. getShapeId becomes getTypeId and still returns 141. The empty draw override becomes setDefaultAdjustments, since it only supplies default adjustments and draws nothing. Both are @Override, so PresetShapeBase and every subclass must be renamed together, and any callers still need a look.

The comment here still speaks of StartY and probably wants rewording. A test should check three things. A height of 500 should give a top edge of 100. The right and bottom edges should equal the width and height. The type id should stay 141.